The directory-only picker that lets users pick where a download is saved is called FileBrowser2. That name says nothing about what it does and hints at a second full file browser. It should be renamed FolderPicker everywhere it is referenced, so readers see its purpose at once.

The class is a List with a CommandListener. Its doc comment says it is a directory-only picker whose currentPath is "/" at the roots and otherwise ends with '/'. DownloadHandler uses it as the save-path dialog. The "2" suffix and the word "Browser" are misleading, so FolderPicker is the plain, accurate name. I rename the class and move its file to match. Its constructor changes only its name, and the static helpers refreshEntries, getDisplay, getSelectedName and changeDirectory keep their bodies; only their parameter types change.

Every referencing site has to follow. In this runnable, the target field, the constructor parameter, and the static calls to refreshEntries and getDisplay all change. The same applies to ChainedRunner, BrowserCommandListener's comparisons against downloadCommand and cancelCommand, DownloadHandler's pathDialog field and helpers, and the cast in CreateFileTask. Behavior, including the access-denied alert text and its 2000 ms timeout, stays the same. A successful compile with no stray FileBrowser2 references is the main check. A quick run of the save-path flow, including a denied directory, confirms nothing else moved.